The download code hardcodes its notification channel name ("quran karim") and broadcast and intent-action strings in several places. A typo in any copy would quietly break notifications or service signalling. These values should come from one shared definition so every component stays in sync.

In DownloadFileFromURL the progress notification builder is created with the literal "quran karim" as its channel id. Service_download_quran's lazy notification uses the same literal. The download service also matches its broadcast action, the "playerfunction" extra, the magic value 8 and its start/pause/reprise actions against raw strings. check_srvice_download_started sends the same broadcast action, extra and value 8. Because each side spells the value out on its own, the pieces only agree by luck.

I'll point all of these at the shared Constants object in play_quran_service: the channel through Constants.NOTIFICATION_ID.chanelID, and the broadcast and action values through their matching constants. I'm not adding a second constants holder. Here the builder's channel is overridden right away by setChannelId("$id"), so the visible behaviour should stay the same. That holds whatever chanelID equals, since setChannelId("$id") replaces it with the channel actually created on Android O and above. A test should confirm that the download notification posts on the expected channel, and that the check broadcast still marks the service as running.